Many Robolectric tests open with the same four steps to reach a logged-in Main: build the activity, configure the company, log in, and run the services the log-in queued. Each test repeats this by hand. The setup should live in one shared place so tests stay short and cannot drift apart.

Right now ExportDbTest, LogInActivityTest, CutJobTest, MainTest, ClientJobTest and several others each build Main with Robolectric.buildActivity(Main.class).setup().get(). Then they call StandIn.configureCompany(), StandIn.logIn(main, user, password) and StandIn.runStartedServices(), always in that order. The only thing that changes is the user and password, either ADMIN/admin or VENDEDOR1/vende123. If the order ever needs to change, for example if configuring has to happen before the activity starts, every copy has to be fixed by hand. It is easy to miss one.

I'm giving StandIn one static helper. It takes the user and password, runs the four steps in the same order and returns the Main. Every call site then becomes a single line. StandIn.start() stays separate, because tests call it with different arguments and some keep the BackendServer it returns. In ExportDbTest the Robolectric import is no longer used, so it goes. Files like DayDocumentsTest still build other activities and keep theirs. No new test is needed, since the existing tests exercise the helper, and they should pass unchanged.